On the lost-animal board, searching by the species "기타" (other animals) and leaving the breed on its "all" choice should list every lost, sighted or sheltered post about such an animal, whatever its breed, for example a rabbit. Today that search probably drops these posts. Owners of less common pets then cannot find their posts, so this search needs to return them.

The board already has a test that filters by region and "개", and the grid's condition text reads "서울특별시 강남구  ㅣ  개". So species filtering works for dogs. I suspect the "기타" path goes wrong when the breed is left at its default. Either the "all breeds" choice becomes a concrete breed condition, or it matches only the breeds the spinner lists for 기타. A rabbit stored with breeds "토끼" would then miss. Before I decide where to fix it, I still need to check how the search activity builds its result and how the grid turns species and breed into a query. The fix has to treat "all breeds" as no breed constraint at all, not as a list of the breeds the app knows.

The test should copy lostinfos record 1 and set its species to "기타" and its breeds to "토끼". The board should then show seven posts. The test then selects spinner position 3 on lost_grid_species_spinner, which I expect to be "기타", and leaves the breed alone. After it confirms and the result is delivered back to main, only "7:실종" should remain. That checks that the rabbit appears and that the dog posts are left out.